The sign-PDF dialog's controller is hard to read and maintain because its names do not match what the buttons do. The "generate new certificate" button is stored and handled as a "view certificate" button and opens a certificate viewer. The sign-and-save button is registered as the sign button, and the plain sign button as an options button. The per-key-store reload and remove buttons have generic names. I want every button, setter and handler named after what it does, and the generate button should start certificate generation. Behaviour should otherwise stay the same.

Today the controller keeps its buttons in fields whose names do not line up with how the dialog wires them. The dialog builds a button labelled with the "genNewCert" key and passes it to setViewCertButton. In actionPerformed that source gets a ShowCertificateTask. It passes the sign-and-save button to setSignButton, whose branch runs SignDocumentTask. It passes the plain sign button to setOptionsButton, whose branch runs OptionsTask. In the dialog the local called cancelButton actually holds the restore-defaults button, and restoreDefaultsButton holds cancel. Each key store table has two per-entry buttons, labelled reload and remove. The table calls them keyStoreButton and fieldButton, and the controller tracks them in the keyStoreButtons and fieldButtons sets. KeyButton stores a UserKeyStore under getCertificate. The table class, EntryEditor, is really a JTable of certificates.

The root problem is naming drift. Nothing is wrong with the event plumbing itself. The one place where behaviour matters is the generate button, which dispatches to a viewer task. I am renaming along the meaning of each button rather than rewiring which physical button reaches which branch. That way SignDocumentTask stays behind sign-and-save, and OptionsTask stays behind the button the dialog now hands to setSignButton. The generate button's branch will construct GenerateCertificateTask, and I need to confirm that task actually generates a certificate and does not just carry a new name. I considered leaving the controller's field names alone and only fixing the dialog's locals. But the mismatch would then just move across the boundary, because the setter names are what the dialog reads.

Several files have to move together. KeyButton's accessor becomes getKeyStore/setKeyStore, so reloadKeyStore and the removal path in the controller switch to it. EntryEditor becomes CertificateTable with getReloadButton and getRemoveButton. SignatureEntryPanel has to construct and lay out the renamed table and buttons. registerComponents and unregisterComponents take the new type. Their logic stays the same apart from the renamed sets: add or remove each radio button from certGroup, null-check each per-entry button, track it and attach or detach the listener. In the dialog, the cancel, restore and generate locals get honest names. buttonPanel still receives the restore button, which is what the shadowing local added before. setDefaultButton(this.signButton) is untouched. Other call sites of the old setters or getters probably exist and need a search.

While I am in actionPerformed, I am dropping the pointless "Runnable task" temporaries and passing each task straight to invokeLater. In the parameter-building method I remove the locals that only copy fields or getters into params. I rename the certificate local to keyStore, since it is a UserKeyStore. That leaves the PrivateKey, Provider, Certificate and KeyStoreTypeEnum imports unused, so they go.

Edge cases: when no radio is selected, params must still be built without key material, and that null check stays. The per-entry buttons can be null, so the null guards stay. The Enter and double-click listeners are still not removed in unregisterComponents, and the comment says so. I leave that as it is and do not change it in this pass.

A test should click each controller-registered button and assert which task gets queued. The generate button should reach certificate generation, sign-and-save should reach signing, and the restore, cancel, reload and remove buttons should reach their handlers. It should check that unregisterComponents stops the reload and remove buttons from dispatching. It should also confirm that the built signing params carry the selected key store's provider, type, private key and chain.